The Hovr client's browser form type, BrowserScreen, is being folded into the single form that syncs with the server and shows ads, menus and pages. MenuCanvas2 still refers to BrowserScreen. It must point at the merged form so the project builds and the menu canvas keeps working.

MenuCanvas2 takes a BrowserScreen in its constructor, though the constructor body does not use it. It also calls the static BrowserScreen.parseInt when it reads the "Type" and "Priority" attributes for each ActionCommand. Now the client form, which extends Form and handles the Hovr stream, is the one class that owns these helpers. ResourceRequest and HttpRequest are already moving their BrowserScreen references to AdUtil, so MenuCanvas2 has to follow or it will not compile. I am only retyping the references. I am not pulling parseInt into a local helper, because other classes share it. The defaults stay as they are: -1 for type, clamped to 8 when it is out of the range 1 to 8, and 0 for priority.

AdUtil still needs to offer a public static parseInt(String, int) with the same contract, and that needs a look. A test should check that null and malformed strings give back the default, and that a type of 0 or 9 becomes 8.